The ad dialog fragment no longer builds against the current project. Its dismiss notification calls a listener method with an unclear name, its slide animation goes through an unclear helper imported from an analytics package, and the button corner radius is passed with the wrong type. It should compile and keep working: the callback fires on every dismissal, the 300 ms translationY slide still runs, and the VIP button keeps rounded ends.

Three things in this fragment fail to compile. `onDismiss` calls `callback?.onDismissed3()`, but the dialog listeners now expose `onDismissed(bundle: Bundle?)`, as the `EventTypeFragment` overrides show. The slide code builds its animator with `l.s0(this, "translationY", translationY.toInt(), y2)` and then calls `l(300)` and `r()`. What these names mean is unclear, and the start value is an Int while `y2` is a Float. `setRadius` receives the raw result of `AdUtils.px2dp`, which is probably an Int where a float is expected. I'll switch the dismiss call to `onDismissed(null)`, since there is no payload to pass. `DialogVipFlipFragment` and `DialogVipXyFragment` get the same change, so all the dialogs stay consistent.

For the animation I'll use `ObjectAnimator.ofFloat` directly on `this`, with the Float `translationY` as the start value, `setDuration(300)` and `start()`. That keeps the same property, target value and duration, and lets me drop the unclear import. Passing floats also removes the truncation of the current position that `toInt()` caused. For the radius, I convert the px2dp result with `toFloat()`. The `height > 0` guard stays, so nothing runs before layout. A test should check three things: the callback fires exactly once per dismissal whichever button closed the dialog, the view ends at `y2` (or 0) after 300 ms, and the radius equals half the button height in dp.